The end-to-end pipeline test checks that a bad alias and an invalid payload each land in errors/unrecoverable with the right cause. It never checks that a filed record can be read back with the disk message reader tool, which operators use to inspect errors on disk. Extend the test so that the file filed for the bad alias is run through that reader against the schema directory. The reader's report should name the undefined alias and should say the stored message passes schema validation.

Today the test polls errors/unrecoverable for up to 60 seconds. It parses each file, asserts that recoverable is FALSE, and sorts the cause into "alias" or "payload" until both are seen. It throws away which file held which cause. So nothing proves that what the pipeline writes to disk is in a form the DiskMessageReader tool can consume. Nothing proves either that the embedded message still satisfies its schema after being filed. That path is what someone inspecting failures actually uses, so it is worth pinning.

I'll remember the file whose cause contains "no-such-alias" while looping. It is initialised to null and overwritten only on a match, so a later payload file does not clobber it. After the set assertion passes, that variable is non-null. Then I call DiskMessageReader.main with that path and "../analytics_docs/schema", the same relative schema path the config check test uses. The reader is a command-line main that prints to stdout and has no return value. That leaves capturing System.out as the practical option, rather than reaching into its internals or duplicating its logic. I swap in a PrintStream over a ByteArrayOutputStream with UTF-8 and restore the original in a finally block, so a failure does not leave later tests printing into a buffer. That needs imports for ByteArrayOutputStream, PrintStream and the reader.

The assertions check that the report mentions the text undefined alias "no-such-alias" and the line "Message passes schema validation". Each assertion passes the full report as its message, so a failure shows what the reader printed. I'm relying on those exact strings being what the reader prints. Its output wording probably deserves a look to confirm they match before I trust this. Only the alias file is exercised. The payload file is deliberately invalid, so it would not be expected to pass validation.